Many activities and fragments still wrap each findViewById lookup in an explicit cast such as (TextView) or (Button). This is noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and screens must behave exactly as before.

In CollectorBillActivity.ViewInitialization every lookup is cast to the field's type: listView1 to ListView, the text fields to TextView, btnAccept and btnReject to Button. The llTop lookup just below already has no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I'll drop them here and in the sibling screens, CollectorDepositActivity, DepositSubmitFragment, AreaAssignctivity, Areactivity and ReportSummary, including view.findViewById calls in fragments. I'm not replacing them with view binding; that is a larger change than cleaning up casts.

One edge case is a cast used only to reach a method, as in the llTop setVisibility call in ReportSummary. setVisibility lives on View, so the bare call compiles. Inference needs a target type such as an assignment, so any inline cast used to call a subclass method has to stay. Behaviour stays the same, so the real check is a clean compile plus a quick run of each screen to confirm its views still bind.